The app's startup wiring for the ByteDance applog SDK (listener registration, init with the config, setting the user id) points at a class name, `a_2`, that probably doesn't match the SDK. That breaks the build and analytics start-up. These calls should target the SDK's real entry class.

Today the Application's init code calls `com.bytedance.applog.a_2.a(...)` to register the `c` remote-id listener, then `a_2.p(this, config)`, and then `a_2.w(AppServer.getUid())` behind the `Strings.isNullOrEmpty` check. It is unclear why the name `a_2` is used. The SDK's entry points probably live on `com.bytedance.applog.a`, so these references don't resolve. I'll point the three calls at `com.bytedance.applog.a` and keep the method names, arguments, order and uid guard exactly as they are. The `m` config setup (`U(0)`, `R(true)`, `S(true)`) also stays unchanged. I'm keeping the fully qualified form rather than adding an import, because a bare `a` would read badly and could clash. Adding a local `a_2` shim class would only hide the mismatch.

The same mismatch appears in click listeners throughout the project, where `com.bytedance.applog.tracker.a_2.d(v)` becomes `Tracker.onClick(v)`. Any remaining `a_2` references, including imports, still need a search. A check should confirm that the project builds, that the listener is registered before `p` runs, and that `w` is called only when the uid is non-empty.